ShoppingListItem throws a NullPointerException from hashCode and toString when it has no destination container. Its hash also depends on the unit of account, so items that compare equal can hash differently. Items without a container should hash and print cleanly, and equal items should hash alike.

Right now hashCode passes destinationContainer.getPath() straight to Objects.hashCode, and toString calls getDestinationContainer().getPath(). Both dereference the container, so an item built with only a stock definition blows up when it goes into a HashSet or gets logged. The hash also includes stockDef.getUnitOfAccount(). The companion test expects two items that differ only in unit of account to be equal, so equals probably ignores the unit, and hashing it breaks the equals/hashCode contract. I keep the hash on the container path (null when there is no container) and the stock type, and I drop the unit. In toString I print a null path instead of dereferencing. The unit still appears in toString because it is harmless there.

The same change belongs in the other ShoppingListItem variants. StockDefinition hashes getStock(), which shifts as items are added, so that should go too. NonFoodStockItemDetails calls hashCode on each field and should pass the fields directly. A test should check that items differing only in unit hash alike, that a definition with no items hashes like the stocked one, and that toString shows "destinationPath=null".